On a trading platform, the create-account screen's Add button does nothing. Pressing Add should open the account the form describes. On success, the accounts list should reload. On a refusal, the screen should show the backend's message. Users cannot create new accounts until this works.

Right now ViewModelFactory's map registers assisted factories for the trader args, defaults and accounts list. Nothing is registered for the create-account screen's view model, ViewModelBase. Its onAddClick is an empty stub. I'm filling in onAddClick so it builds a CreateAccountRequest from the active draft and calls the products API. Success sends AccountsRefreshEvent. Failure maps the error into the state. If the draft has no chosen params, it returns without doing anything.

For the screen to receive that view model with its assisted arguments, I also register ViewModelBase here against the new create-account factory provider. This mirrors how AccountsListState maps to traderAccountsFactoryProvider, and the ViewModelKeys binding has to be added to match. If I leave the factory out, the route probably falls back to plain construction. A test should pin down that the factory map resolves ViewModelBase to that factory. It should also check that Add with no params sends no request, that success emits the refresh event, and that a Left response puts the error message into the state.